When output goes through the timestamping print stream, a line finished with a bare println() does not reset the start-of-line state. The next line then comes out without its timestamp prefix. Every line should carry the prefix, however it was ended, so that logs stay consistent and easy to parse.

TimestampPrintStream keeps a startOfLine flag and calls maybePrintTime() before writing content. The println variants that take an argument set startOfLine back to true after they write. The no-argument println() is not overridden, so it falls through to PrintStream's version and leaves the flag false. Whatever is printed next is treated as a continuation and gets no stamp. The fix is to override println() as a synchronized method that calls super.println() and then sets startOfLine = true, the same pattern the other overrides probably follow. I should also check whether super.println() dispatches back into one of our overridden methods and could print a stray stamp, though a bare newline probably does not.

The test should pin down the mixed case: print("first") followed by println(), then println("second"). Output goes to a ByteArrayOutputStream. Splitting it on newlines must give exactly two lines, and each must match the bracketed timestamp pattern followed by its text. That confirms the second line gets its stamp and that no extra lines appear.